Three things go wrong with the SRT tunnel's multi-link handling. First, the once-a-second stats loop stops for good the first time a stats reply lacks the "current" object or one of its packet counters. Second, the cellular socket can be closed under the proxy after binding, because the Android wrapper used for binding takes ownership of the fd and closes it when collected. Third, Wi-Fi or cellular links added after connecting are given only the bare remote URL, so they do not join the existing stream. All three should be fixed so the monitoring keeps running and extra links stay up and attach to the same session.

In `SRTTunnel`, `connect()` builds the full remote as a local `val`. It is the `srt://` URL with the `streamid` carrying dest, uid, domain, sid, txTime and txSecret. The initial cell link gets that string through `setFeatureConfig`. The later Wi-Fi and cell links are added through `addnewLink`, and they receive `remoteUrl`, which is only the host part. Without the streamid the server cannot tell that these links belong to the session already open, so they never bond with it. I'll make `remote` a private field, default empty, that `connect()` assigns, and pass it to both `addnewLink` calls. If a link were added before `connect()` ran, the field would still be empty. The add paths probably run only after connect, but I'll check that.

The cell socket problem comes from `ParcelFileDescriptor.adoptFd(cellSocket)`. I call it only so I can hand a `FileDescriptor` to `NetworkUtil.bindSocketToCellular`, but `adoptFd` makes the wrapper the owner of the fd. Nothing keeps the wrapper alive, so when it is collected it closes the fd that tmio still uses as the link's socket. That looks like a link that dies at random. Right after the bind I'll call `detachFd()`, chained with `.also` on the bind result, so the fd is given back whether the bind succeeds or not. The success branch and the error log stay as they are. An alternative is `fromFd`, which dups, plus an explicit close. Binding through a dup probably affects the same socket, but that adds a dup and close per link for no gain. Detaching is the smallest fix. One edge case: if the bind throws rather than returning false, `also` never runs and the wrapper still owns the fd. The connect path wraps this in a try, and I should check what that catch does with the socket. I need the same change in both places, the initial cell bind in `connect()` and the cell link added later.

The stats loop parses `proxy!!.stats` with `getJSONObject("current")` and `getDouble`. Those throw on a missing key, and the exception ends the coroutine, which the existing comment admits. After that, retransmission and RTT tracking stop for the rest of the tunnel's life. I'll switch to `optJSONObject("current") ?: continue`, and use `optDouble` for `pkt_sent_loss` and `pkt_sent`, skipping the sample if either comes back NaN. The `continue` stays inside the `while (true)` after the `delay(1000)`, so a bad reply just waits for the next one. I considered wrapping the whole body in a try/catch, but that would also hide real bugs further down. Skipping only the missing-field case is narrower. A reply that isn't JSON at all would still throw in the `JSONObject` constructor. I'm not changing that here. `rtt_ms` already uses `optDouble`, and I'll leave the NaN handling further down as it is. I'll update the comment to describe the skip.

Tests run under Robolectric, and its `ParcelFileDescriptor` can't run `detachFd`. I'm adding `ShadowDetachableParcelFileDescriptor`, which reads the `fd` field from the descriptor's `FileDescriptor` by reflection and returns it, since Robolectric never closes adopted fds anyway. The stub header comment mentions it. The shadow has to be registered wherever the other stubs, such as `ShadowTunVpnService`, are configured, so I'll check that config.

Tests should pin down several things. The Wi-Fi and cell `addnewLink` calls must receive the same full remote string that `setFeatureConfig` gets, streamid included, and not `remoteUrl`. The cell socket fd must still be open after the binding step, in both the connect path and the later-added path. And the stats loop should be fed a reply without "current", then one with "current" but missing `pkt_sent`, then a complete one. The loop must survive the first two and process the third.